On the correction page, tapping a question's tag is meant to add that question to the user's wrong book, but today the tap runs the example-resolve flow instead, so nothing ever reaches the wrong book. A tap should send an add request for that question with its subject, the current detection and the correction-page source. When the server confirms, the question should be marked as in the wrong book and the page should be told so it can update. The view model also needs a way to make a question the current one by its index.

The view model keeps a wrongBookStateMap keyed by a Long, written only through updateWrongBookState, and the page listens to wrongBookStateChangeLiveData. The tag click handler reads view.tag as a Long and does nothing when it is not one. When it is, it calls viewExampleResolve with that id and WrongBookQuestionSource.Correct. So the tap passes a wrong-book source into a flow that has nothing to do with the wrong book, and no request is sent.

I'll add a view model method that takes the piece id, an optional index for a mental-calculation item, and the source. It looks up the piece with getTargetPiece and, in viewModelScope.safeLaunch, calls BrisaBexApiService.operateWrongBookQuestionSync. The request carries WrongBookOperateType.Add, searchId set to the piece id, the piece's subject and the view model's detectionId. The piece may be null, in which case subject is null and the request still goes out. Only when statusInfo.isSuccess() is true do I record the state, under the key pieceId + (index ?: 0), and post Pair(pieceId, true). On failure nothing changes and nothing is posted. The tag handler then calls this method with a null index. I'm keeping a plain setter for currentPieceIndex next to it.

The stored key adds the index to the id while the posted pair carries only the id. Whether the listener can find the entry it needs, and whether the summed key can land on another piece's id, still needs a look. The BitmapLoader import also has to point at its new package. A test should cover three things: a successful response writes true under the summed key and posts (pieceId, true); a failed response writes and posts nothing; and the request carries Add, the piece id, the subject, detectionId and the source.